Composables across the UI read theme values (shapes, typography, colors) through a project-specific accessor, MaterialThemeAccess, rather than the standard Compose Material theme object. This indirection is inconsistent with ordinary Compose code and makes the screens harder to read and maintain. The goal is for these composables, starting with ImageWithActions, to read theme values straight from the standard Material theme, with no change in how they look.

In ImageWithActions, the theme is read through MaterialThemeAccess in several places. The container's background shape uses shapes.large. The title text uses typography.body. The payload text picks typography.body when there is no title and typography.caption when there is one. The link text uses typography.caption. My plan is to point each of these reads at androidx.compose.material.MaterialTheme and add that import. The property names stay as they are, so the shapes and text styles each element picks should not change. That holds only if MaterialThemeAccess just forwarded to the same values, which I still need to confirm. Keeping the wrapper and redirecting it internally would be smaller, but it would keep the indirection we want gone.

The same substitution touches several other composables, including ActionItem, saveButton, merchantHistoryList and InstallmentContent. Some of those read members that probably are not on the stock MaterialTheme, such as colors.activeIcon, colors.inactiveIcon and getLifecycleOwner(). So I need to check whether project extensions supply them, or the build will break. Here, body is not a standard Material typography name either, so it needs the same check. A screenshot test of ImageWithActions with and without a title and payload should show the same shapes and text styles as before.